Editing spice models through the part edit dialog gives wrong results in two cases. A new analog switch model filled in as its labels say does not turn into a switch that conducts above the ON voltage; the values seem to end up under the wrong model keys. A new buffer, inverter or gate model whose symbol is still empty loses its name and gets no proper .MODEL line after OK. Both should work, so a fresh model produces a correct, usable line with the name the user typed.

DigitalGatePanel and GateModelPanel both split model.symbol on single spaces. Only when that gives more than two tokens do they set the name field and adopt the passed model: currentModel in DigitalGatePanel, this.model in GateModelPanel. An empty symbol splits into one empty token, so a brand-new model is never adopted. GateModelPanel keeps its fresh internal model and that model's name, and toModel then writes neither into the caller's object nor takes the gate type from the caller's library. DigitalGatePanel leaves currentModel unset. I will adopt the model and set the name field whenever a model is passed. The more-than-two-tokens check stays, but it now guards only the rise, fall and load fields, which keep their defaults otherwise. I am not parsing the empty symbol into defaults, because the library already says which gate the model is, and keeping the caller's object is what Edit spice model expects.

The switch problem is probably in the switch panel's field-to-key mapping, most likely an ON/OFF or resistance swap against the labels. I still need to check that mapping and fix it so each field goes to the key its label names.

For tests, editModel in SimSettingsTest gets a varargs of texts typed into the dialog's ParameterFormPanel fields, in order, before it clicks OK. One test fills a switch with name, ON 5, OFF 0, 1E9 and 0.01 and expects "cntl_off=0.0 cntl_on=5.0 r_off=1.0E9 r_on=0.01 " in the symbol. Another uses empty symbols with name G1, once as a buffer subtype and once with an empty subtype and an and2Inputs library. It expects the symbol to start with ".MODEL G1 d_buffer(" or ".MODEL G1 d_and(", which covers both panels.